The mod's shared logger is exposed as `LanleLio.POGGER`. The joke name is unclear to anyone reading or grepping the code, and it departs from the usual convention. It should be exposed under the conventional name, `LanleLio.LOGGER`, and every call site should use that name. Log output and behaviour must not change. This is a naming cleanup that makes logging easier to find and read.

Across the codebase, logging goes through the static field `LanleLio.POGGER`. In this handler it appears when the player inventory descriptor is dumped, on the buffered-reset and init-on-join messages, on the default-inventory fallback in setInv, and in the catch block when sending inventory contents fails. The name is a joke, and nobody would search for it when looking for where the logger lives. The mod is consistent about its one shared logger, so I keep that single field and give it the conventional name `LOGGER`. I don't add per-class loggers. That would change the logger names that show up in the output, and it isn't what this task asks for.

This means renaming the field itself in `LanleLio` and updating every reference in the same change, or the build breaks. That covers MatchServer, LayoutScreenHandler, the stats screen, MatchHistoryScreen, MatchWorldLoader and probably a few more. I should finish with a project-wide search for `POGGER`, including string uses or reflection if there are any. The message texts, log levels (info, warn, error) and arguments stay exactly as they are. No new test is needed. A clean compile with no `POGGER` references left is the real check.